The ad URL builder uses the video's encoded ad tags through an extension property in the `video` package. That helper now lives in `app.video` as a function, and the old property no longer exists. AdUrlBuilder has to use it there so the module compiles again. ADBUTLER and fallback ad URLs must keep being built the same way.

Today AdUrlBuilder imports `video.encodedAdTags` and reads it as a property on VideoBO in two branches of the `when` on `advertConfiguration.adServer`. The ADBUTLER branch and the `else` fallback both append that value to `advertConfiguration.url`. GAM instead appends the result of `video.buildAdQuery(...)`, which takes `PrefsStore.instance.countryCode!!` among other arguments and also `showPreRolls`. The encoded-tags helper has moved to `app.video` and become a function, so the old import and property access no longer resolve.

The smallest fix is to import `app.video.getEncodedAdTags` and call `video.getEncodedAdTags()` in both places. I won't add a local wrapper property, because that would just keep the old name alive in one file. The GAM branch and the comment about which servers append tags stay as they are. Other callers of the old property probably need the same update and still need a look. A test should pin down that, for ADBUTLER and for an unrecognized server type, the URL is the configured URL followed directly by the function's output.